The voucher history test passes even when a used or expired voucher row shows no stamp art. It only checks that the stamp view is visible, so an empty stamp would go unnoticed. The test should require that each used or expired voucher in the history actually shows its stamp image. The doc comment should say so too.

Today the history check in vouchersListShowsTheValidOnesAndTheHistoryTheOthers gathers the rows for "酒店代金券 100 元". For each row it keeps whichever of iv_voucher_used and iv_voucher_expired reports isShown, then waits until the two rows give one used mark and one expired mark. The views are looked up as plain android.view.View, so visibility is all the test can see. An ImageView that is shown but has no drawable set still counts as a mark. A broken stamp binding, or a missing resource, would leave the test green while the user sees a blank space.

My fix is to look the stamps up as ImageView and count one only when it is shown and its drawable is non-null. To do that I import android.widget.ImageView instead of writing the fully qualified View name. The expected result stays the same: the used voucher gives only iv_voucher_used and the expired one gives only iv_voucher_expired. A stamp that is visible but empty now drops out, and the await does not pass. I also extend the doc comment to say each row carries its stamp's art. A similar tightening in the hotel booking test, which reads the dialog's window contents, probably comes from the same concern: checking what is really on screen.